The music player's fast-forward button builds its current-time label through an unclearly named helper, while other screens format durations differently. All duration labels, including rewind, forward and the file list, should share one readable formatter so they look the same and are easy to maintain.

Right now SeekForwardListener clamps the new position into the seek bar, formats activity.seekBar.progress with c_2.b, puts that text into activity.binding.o, and seeks activity.mediaPlayer to the same clamped progress. The formatting call is the only thing I want to change. The rewind listener and the file loader are moving to one shared formatter, which wraps DateUtils.formatDurationTime and has the clear name formatDuration. So I will point this listener at that same function instead of keeping a separate helper whose behaviour nobody can read at a glance. The clamp-then-format order stays, so the label, the bar and the player remain in step.

One detail needs checking. formatDuration takes a Long and seekBar.progress is an Int, so I need to confirm that the call type-checks or convert the value explicitly. The target binding.o is an unclear name next to tvCurrentTime in the activity, and I will look at it separately. A test should press forward near the end of the track and assert two things: the label equals formatDuration of the clamped maximum, and the player's position matches it.